Each injected fragment and dialog builds its own fragment context wrapper directly, both in its context-setup method and in onGetLayoutInflater. Context wrapping for fragments should be decided in a single shared place, so every injected fragment gets consistent behavior and future adjustments do not require editing each class.

InjectedDialog now constructs an ActivityHostContext in two places. ensureContext uses it to wrap super.getContext() into hiltContext, and onGetLayoutInflater uses it to wrap the inflater before cloneInContext. The same construction is repeated across many other injected fragments, dialogs and sheet fragments. Since every class creates the wrapper type itself, no single place decides which wrapper a fragment gets. I plan to route creation through FragmentComponentManager.createContextWrapper(context, this), because it already sits in the component-manager layer these classes rely on. The other route would be to keep constructing the wrapper in each class, which spreads the decision everywhere.

The change at each call site stays mechanical. The arguments stay the same, which are the base context or the inflater plus the fragment. The isHiltContext check, the null guard and the cloneInContext call also stay the same. The factory probably still needs to exist or be added in FragmentComponentManager. Every generated fragment class has to move to it together. A test should confirm that both getContext() and views inflated through onGetLayoutInflater see a wrapper that still resolves back to this fragment's component.